When a file is shared, ShareHelper looks up the MIME type through the device-discovery class DiscoveryManager. That ties sharing to casting code and keeps the share flow from building cleanly as file handling is consolidated. The share intent's MIME type should come from the app's own file utilities.

Right now the share path puts the file URI into the share intent as the stream extra. It sets the type from DiscoveryManager.getMimeType(filePath), so the chooser can list suitable targets. Other code is already moving off the common.DiscoveryManager import; CastPlayer, for instance, switches to app.cast.util.CastDeviceUtils. So this helper leaning on a discovery class for a file concern is the odd one out. FileUtils in app.download3 is where file helpers live, and its methods are becoming static. The plan is to import app.download3.FileUtils and call FileUtils.getMimeType(filePath) statically, rather than go through INSTANCE.

I still need to confirm that FileUtils exposes a static getMimeType that takes a path string. It should return the same kind of value for unknown extensions, probably null or a generic type, since setType receives it directly. A test should share a known file type, for example an mp4 or a jpg, and assert that the chooser intent's type matches. It should also cover a file with no extension, so the chooser still opens.